The template path fields and local variables across the code generators are named inconsistently. For example, the Gradle build template field doesn't say it is a template path, even though its sibling settings field does. Names should follow one pattern so readers can tell what each one holds.

In GradleFileCreator, the settings template lives in settingsTemplatePath. The build template lives in a field called buildPath. That name reads like the path of the generated build file rather than the template it is read from. Only createGradleBuildContent reads it: it loads the template lines, swaps in PROJECT_NAME, and joins them with newlines. I'm renaming the field so it matches the "...TemplatePath" pattern that the class and the other creators already use. A rename through the IDE is enough, because the field is private and static and nothing outside the class can reach it. Behaviour stays the same, since the path string and the replacement logic don't change.

The same cleanup applies elsewhere in the effort. In ModuleCreator, importTemplatePath becomes a connector-specific name, and the component text variable gets "Import" in its name. In ConnectorCodeGenImpl, baseTemplateText becomes implTemplateText, and the redundant joining arguments are dropped. MessageCreator's misnamed createConnectorFromTemplate becomes createMessageFromTemplate, so its callers probably need updating too. A test only needs to confirm that the generated build and settings content stays identical.